When the scorer comes back from the wagon wheel with ordinary runs off the bat, the result goes down the same path as extras and dismissals. That path is not built for a plain scoring shot, so the ball may not be stored, scored and moved on correctly. A 4 or 6 marked as a boundary should count as a boundary, undo should work for the ball, and super overs should behave the same way. Separately, any signed-in user is treated as an admin of the match. Only a user who is an admin of one of the two teams should be.

Today `handleActivityResult` takes every intent that comes back from the wagon wheel and runs it through the bundle-based logic, which starts by ignoring an intent with no extras. Extras, wickets and plain shots all arrive there. That logic was written around extra-run and dismissal flows. A normal scoring shot, where `extra_wagon_run` is set and neither `extra_is_extra_runs` nor `extra_is_out` is true, has no clean path of its own. Separately, `isNorviRexAdminMember` returns true whenever `getCurrentUser()` is non-null, so every signed-in scorer passes the admin check.

I want `handleActivityResult` to act only as a dispatcher. If the intent carries a wagon run and is neither an extra nor a dismissal, it goes to a dedicated runs-off-the-bat routine. Everything else falls through to the existing body, which I'll keep as `handleExtraRunIntent` so that its behaviour for extras and outs stays as it is. I prefer this to adding more branches inside the bundle logic. The plain-shot case is simple, and tangling it with extra-run handling is probably how it went wrong in the first place.

The new routine reads `extra_wagon_run` and treats a null or blank value as "0". It treats the ball as a boundary only when `wagon_is_boundary` is set and the runs are exactly 4 or 6, so a stray boundary flag on a 3 is ignored. The scoring rule comes from `getScoringRule`, using the run string itself for a boundary, "0" for a dot, and "rn" otherwise. The angle and percentage come in as doubles and are truncated to ints. Striker and non-striker ids come from whichever of `striker` or `nonStriker` has the matching batting flag, not from the variable names, because the two objects may have swapped roles. The fielding extras are copied through to the ball record: the player id, runs saved and runs missed with their players, and the brilliant-catch flag for normal innings.

Super overs need their own branch. When `getIsSuperOver()` is 1, I build a `BallByBallSuperOver` with `superOverBallNumber` and `superOverInnings` and save it through `saveSuperOverUndo`. Otherwise I build a `BallStatistics` with the batting inning and save it through `saveBallUndo`. For undo, the previous ball falls back to the current ball when there is no last ball yet, which covers the first delivery. After storing, I build a `BallTypeText` of type "run", "four" or "six", call `recordBall`, and then `updateOver` so the over advances.

For the admin check, I return false when there is no current user or no `currentMatch`. Otherwise I ask the local store for the team ids where this user's mapping marks them admin, calling `getTeamIds(userId, 1)`, and check whether either `getFkATeamID` or `getFkBTeamID` is in that list. The comparison is done as strings because that method returns strings. I still need to confirm that `getTeamIds` exists on the local store with that signature, and whether the second argument really means the admin flag. Because the method is static, `currentMatch` must be reachable statically, so that needs a look too. Callers that relied on every user passing the check will now see false for non-admins, and I should review them.

Tests should pin down the routing. A wagon result with runs and no extra or out flag is stored as a ball, while the extra and out variants still reach the old handler. A flagged 4 or 6 stores boundary 1 and is recorded as "four" or "six". A flagged 3 stores boundary 0. A blank run becomes a dot ball. Super-over and normal innings each write to their own undo store. On the admin side, a user who admins team A or team B passes, a user who admins neither fails, and both a null user and a null match return false.